The data binding mapper creates the wrong binding classes for the form screen and the add-phone-number screen. Those screens therefore never get the view model wiring, text watchers and click handling they need. Each layout should inflate the binding that is actually maintained for it.

Right now `DataBinderMapperImpl` returns `FormScreenBindingImpl2` for `LAYOUT_FORMSCREEN` and `SpinnerFormBindingImpl` for `LAYOUT_FRAGMENTADDPHONENUMBER`. The bindings that carry the real behaviour for these layouts are `ResetPasswordEmailFormBinding` and `PhoneFormBinding`:

- `ResetPasswordEmailFormBinding` handles the email watcher, the title and fab callbacks, and the labelled form text.
- `PhoneFormBinding` registers the `AddPhoneNumberViewModel` under slot 2, handles the spinner selection and the phone text watcher, and passes the dialog builder on to the view model.

Both of them are being updated alongside this, so the fix is to point those two cases at them. I could instead port the logic into the old Impl classes, but that would leave two copies to keep in sync. `LAYOUT_FORMFAB` and `LAYOUT_HISTOGRAM` keep the classes they map to now.

Both target classes declare a private primary constructor. I still need to check that each one exposes an accessible constructor taking `(component, view)` that `DataBinderMapperImpl` can call from Java. Otherwise the mapper will not compile.

A test should inflate each of the two layouts through the binding utilities and assert the concrete binding type. It should then set a view model and check two things: edits reach the `LiveData`, and click ids 1 and 2 reach the view model.